The status snackbar in the cache detail screen picks its message by comparing the status's ordinal position to the numbers 1, 2 and 4. This makes the logic hard to read, and it quietly breaks if anyone reorders or inserts constants in the status enum. The snackbar should be chosen by the status's name: MISSING and UNDEFINED get the short "unknown point" message, MODIFIED gets the indefinite "updated" snackbar with its action, and everything else shows nothing. The formula-type callback and save path also use the misleading names "moduleType" and "lldialog", which should read as what they are.

Right now the status handler in DetailActivity switches on status.ordinal(). Cases 2 and 4 set a long-duration snackbar with R.string.wpt_send_locus_unknown_point. Case 1 sets LENGTH_INDEFINITE with R.string.toast_cache_updated and attaches an update action. Anything else falls through and shows nothing. The comment above the switch only restates the numbers, so a reader has to open the enum to learn what 1, 2 and 4 mean. The behaviour depends entirely on declaration order, so a reordered enum would silently send the wrong message.

The fix is to switch on the enum itself, with case labels MISSING, UNDEFINED and MODIFIED. This assumes those are the constants at ordinals 2, 4 and 1, which I should confirm against the enum declaration before relying on it. Java enum switches compile safely, and a renamed constant becomes a compile error rather than a wrong branch. I considered a map or a method on the enum, but that is more than this needs. The three message branches stay exactly as they are, and I rewrite the comment to name the states.

FormulaTypeDialogFragment has the same ordinal pattern, so it gets the same treatment, with PROJECTION and OFFSET as the labels. Its listener parameter becomes "mode", so DetailActivity's onTypeSelected and saveFormula should use "mode" rather than "moduleType". The local "lldialog" becomes "typeDialog", but the fragment tag string "lldialog" must stay unchanged, because it has to match the tag used when the dialog is shown. For tests, I want each status value to produce the expected snackbar text and duration, and other statuses to produce no snackbar. The formula dialog should offer bearing/distance only for PROJECTION.